The astro object service class is named `AstroObjectsKt`, which reads like a generated file-facade name. The app already refers to it as `AstroObjectService` through a type alias. Callers in tests and view models import and call the odd name directly. The class should carry its real name everywhere so code reads consistently and no longer depends on an alias.

Today the class holding the DAO and calculator is declared as `AstroObjectsKt`. A typealias `AstroObjectService` points at it, and another, `AstroObjectRepository`, serves the mount controller. `searchObjects`, `buildVeiRecommendations` and `formatDegrees` live in its companion, and top-level wrappers forward to them. Tests such as this activity test call `AstroObjectsKt.buildVeiRecommendations(AppContainer.astroObjectService)`. That only compiles because the class really has that name.

Once the class itself is `AstroObjectService`, the `AstroObjectService` typealias has to go, or it would clash with the class. I rename the class rather than keep the alias, because the alias hides the actual type. I keep `AstroObjectRepository` for the mount controller. All references then need updating: imports and companion calls in this test, HomeScreenTest, StellarTalkApplicationTest, and the test that imports `Companion.buildVeiRecommendations` directly. Also the property type in VoiceViewModel, the parameter in ScoreWithTimeFunction, and ObjectServiceTest's `formatDegrees` call. Behaviour is unchanged, so the existing tests only need to compile and pass as before.